The countdown timer's onTick in ExamNewActivity copies its millisUntilFinished parameter into a local named millis just to shorten the long HH:MM:SS formatting expression. The redundant alias adds noise. Tidy it up so the displayed remaining time stays exactly the same.

Right now onTick receives millisUntilFinished and immediately assigns it to a local long called millis. The only use of that local is in the formatting expression that builds the remaining time as HH:MM:SS through TimeUnit conversions. The local exists purely so the expression is shorter. It never changes, so it is an alias with no purpose.

The simplest fix is to name the parameter millis directly and drop the local. Every reference in the format call then resolves to the parameter with identical semantics. I keep the @Override and the existing annotations. A parameter name is not part of the signature, so the override of the timer's onTick is unaffected. I could instead rewrite the expression to use millisUntilFinished, but that makes an already long line longer for no gain.

Behavior does not change, so no new test is needed. If there is an existing check, it should still see 3,725,000 ms render as 01:02:05.